The tournament stats screen opens straight into the numbers. It never says where the tournament was played, what was at stake or when it took place. Users who open an event, for example a past "Friday Open", should see a short heading line with the venue, the stakes and the date above the KPI tiles. That gives the stats context.

Right now the stats block bails out with null when the response has neither "average" nor "matches". Otherwise it goes straight to the KPI rows: a hero "Average" tile, then "Matches" with wins, and so on. The JSON probably already carries "stakes" and an "at" timestamp, and `where` is already in scope. None of it gets rendered. The core module has a `tourHeadLine` helper next to the `tourPlaceLine` this file already uses, so I'd rather reuse that formatter with the device zone from `CoreZone.system()` than build a second date and stakes format inline. A subtitle-style label in the muted grey, with a little bottom padding, sits above the first KPI row.

Edge cases: "at" may be missing or empty, or it may not be valid ISO-8601. So I parse it with `Instant.parse` inside `runCatching` and pass null on any failure, which lets the helper leave the date off. Missing "stakes" comes through as an empty string from `optString`. The people UI test should assert that a line beginning "Offline · Tournament · " appears for Friday Open alongside "Winner".